The onboarding "add shows" adapter has fallen out of step with the REST client and model classes, which were updated elsewhere. `RestOnboardingShowsSection` is now built from an id, and both `onboardingShows` variants (with and without a campaign) take two additional parameters. The adapter should compile and work against the new signatures while keeping today's onboarding behaviour: the search section stays first, and the shows list is fetched the same way as before.

Right now the adapter builds the local search section with the no-argument `RestOnboardingShowsSection` constructor and then sets its name, its id to "search_show_id" and an empty show list. It also calls `onboardingShows` with either seven or six arguments, depending on whether `campaignId` is null. Other call sites, such as `discoverShow` and `getEpisodeData`, are being adjusted to the new client in the same pass, so the API surface has moved. This file has to follow it or it won't build.

For the section, I'll pass "search_show_id" straight into the constructor and drop the separate setId call. Name and shows are still set as they are now, and the section is still inserted at index 0. For the two `onboardingShows` calls, I'll append two trailing nulls rather than inventing values. That way the request should stay as close as possible to what is sent today. I still need to check in the client that null for those parameters really means "omit" and not an empty or default value. I should also confirm that the new section constructor doesn't set anything else that would change how the search header is matched. A quick check should pin down two things: the search section still comes first with its id, and a null response still leaves the current sections untouched.